Loading a saved item in the item builder leaves the editor in an inconsistent state. The advantage and disadvantage lists look restored, but the data behind them still belongs to whatever was being edited before. The item-type radio selection does not switch to match the loaded item. The file handle can stay open if reading fails. Separately, the skill and spell selection dialogs crash when their "skills" or "spells" folder does not exist. Loading should fully restore an item and reflect its type, and the dialogs should open with an empty list rather than fail.

When an item is loaded, the code opens the file with an ObjectInputStream wrapped around an anonymous FileInputStream, reads the ItemMod, and closes the object stream only on the success path. If readObject throws, say from a corrupt file or a class mismatch, the catch prints the trace and returns, and the underlying stream is never closed. I want to hold the FileInputStream in a local declared before the try and close it in a finally. Closing it twice after a successful ois.close() is harmless, so I don't need to restructure the existing close. A try-with-resources would also work, but a plain finally matches the style of the surrounding code and makes no assumption about the language level.

Next, the advantages. The loaded WeightedAdvantage gives advantageVec and disadvantageVec, and the shown lists are rebuilt from those. The editor's own advVec and disadvVec are never touched, though. Anything that later saves or computes from those vectors probably works from stale data from the previous edit. I'll clear both and add everything from the loaded vectors before the displayed lists are rebuilt. Copying the contents, rather than reassigning the fields, keeps any other references to the same Vector objects valid. It also avoids aliasing the loaded item's internal vectors.

For the type selection, each branch (weapon, armor, food, generic item) swaps in the right panel and fills the text fields, but the CheckboxGroup cbg keeps whatever was selected before. I'll call cbg.setSelectedCheckbox with weaponCB, armorCB, foodCB or itemCB in the matching branch. setSelectedCheckbox does not fire an ItemEvent, so this should not re-trigger the panel-switch logic in itemStateChanged. That still deserves a quick check, in case any code depends on the event.

In the skill and spell dialogs, File.list() returns null when the directory is missing or cannot be read, and Arrays.sort(null) then throws. Falling back to an empty array lets the dialog open with nothing to choose. The code after the sort then iterates over an empty array, which I expect is fine, but the affectSkill/affectSpell handling that follows should be checked to make sure it doesn't assume at least one entry.

Tests should cover these cases. Loading a corrupt file should leave no open handle. Loading an item with advantages and then saving it should keep exactly those advantages, with no leftovers from the prior session. The selected checkbox should match the loaded item's type for each of the four kinds. Opening the skill and spell dialogs with the folder absent should not throw.